Saving a scanned food's amount fails on devices whose locale writes decimals with a comma, such as German. The food details confirm dialog should save on those devices just as it does elsewhere, and the meal scan test should cover that case so it cannot come back.

In FoodDetailsConfirmDialog the fat, carbs and protein values are recalculated by formatting the scaled per-unit amount with "%.1f" and parsing the result back with toDouble(). String.format with no locale uses the default locale, so under Locale.GERMANY it produces something like "12,5". Kotlin's toDouble() only accepts a dot, so the parse probably throws and saving breaks. The calorie value uses ceil and never goes through a string, so it is unaffected. The smallest fix is to pass Locale.US to each of the three format calls. That keeps the one-decimal rounding exactly as it is and only pins the separator to a dot. Any other parse-after-format spots in the dialog still need a look.

For the test, in MealScanTest I switch the default locale to GERMANY, then tap the scanned item and press btnSave. I restore the old locale in a finally block so the other tests keep their default. The existing steps afterwards, deleting the scanned item and checking the calorie total, then run on the saved state.